The list item that shows an icon, a title and an optional trailing arrow has members whose names say nothing about what they do. One field is `alpha5`. A helper called `getTitle6` computes the width reserved on the right. `getTitleBar` returns the score. `scheduleLongPress` only stores the left icon padding. Callers such as the file path view inherit this confusion, which makes layout and drawing code hard to follow and easy to misuse. Each member should be named for what it actually does, with no change in behavior.

In this item, `getTitle6` returns `arrowWidth` when the item's file is a directory or a trailing icon is set, and 0 otherwise. That value is subtracted from the width to get the title's ellipsize width. `getTitleBar` just returns `score`. `scheduleLongPress(int)` only assigns `iconPadding`. `alpha5` is the text alpha that `drawContent` reads once into `alphaLv`. None of these names match their behavior. The same misleading names also appear on unrelated members of other controls. In `AppCenterListArrowItem`, `getTitleBar` returns `expanded`, `getTitle6` returns a downloaded-group flag, and `scheduleLongPress` sets a scroll offset. A reader therefore can't tell from a call site what is going on.

I'll rename each member to describe its role: trailing width, score, icon padding and text alpha. I'm choosing a straight rename over adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names callable and double the surface area. Nothing in the bodies changes, so the ellipsizing math, the draw path and the padding all behave as before.

Public renames ripple outward. `FilePathView` delegates its score getter to the inner item and calls the padding setter during construction, so both of those need to follow. `DownloadPanelView.getPanelHeight` calls `chooser.getTitleBar()`. The chooser is probably a `FilePathView`, so that call moves to the score getter and still returns the score. I'll clean up the similarly misnamed members in `AppCenterListArrowItem` and `DownloadManagerController` in the same pass so the names stay consistent. Any remaining callers of the old names still need a search across the project. A test should confirm three things: the trailing width is `arrowWidth` for a directory or a trailing icon and 0 otherwise; the score getter returns what `setScore` stored; and the padding setter feeds into the title width.